SolveStep, the class that verifies a solution by substituting it back in and evaluates an expression for a solved equation, still calls the old step and renderer API. Elsewhere in the project a step's result is now obtained through a single accessor. Steps are typed as solutions rather than generic nodes, type checks ask whether a type is contained anywhere in the tree, and the renderer's inline text pieces have a new name and a new way of being emitted. SolveStep needs to follow these renames so the project compiles again and the behaviour stays as it was.

SolveStep does two things. It checks a candidate solution by substituting rightSide for variable in the expression. It also renders "Evaluate … for …" and then walks a chain of numeric steps. Both paths call apply() on a SubstituteExpression, and the checking path also calls it on whatever evaluator.evaluate returns. They test the substituted result with hasType(CONSTANT), hold the step from NumericCheck.create in a Node, and emit text with expressionRenderer.new TextLine(...).show(). The rest of the project has moved away from those names. In the other rules I see getResult() as the result accessor (ZeroLimitRule, DerivativeRule), applyTo(RuleContext) for rule matching, Solution in place of Node for steps (DerivativeRule.resultRules is now Solution[]), and containsType for type checks. So this file no longer compiles against its collaborators.

The fix is a straight rename here. Every sb.apply() and evaluator.evaluate(result).apply() becomes getResult(), and check.apply() inside the NumericCheck loop does too. The local check becomes a Solution, which matches what NumericCheck.create presumably returns now and what steps.add expects. I should confirm the element type of steps still accepts it. The TextLine/show pairs become TextSegment/submit on both the "checks out"/"fails_extraneous_solution" branch and the "Evaluate"/"for" restatement.

The one place I have to think, rather than rename, is hasType to containsType. I don't want to guess at what hasType looked at. DerivativeRule uses containsType(ExpressionType.VARIABLE) to mean "contains a variable anywhere". In SolveStep the constant check decides between the numeric float comparison and the evaluation loop. It also decides whether history gets seeded and the NumericCheck chain runs. So I need to be sure that containsType(CONSTANT) is the meaning the surrounding comments rely on, "when the result has no CONSTANT", and that it isn't a narrower root-only check. The other callers already use containsType this way, and no old method appears next to it, so I take containsType as the intended replacement. It is still worth a look at whether hasType survives elsewhere with different semantics.

Other edge cases stay as they are. An EvaluationException from substitution still returns false from checksOut, and in start() it still returns without complete(). NaN on either side still fails the float comparison. The substituted expression still overwrites the expression field before the checks run. The ExpressionManager.Pause scheduling and the history seeding on historyStarted are not touched.

For tests, I want to pin behaviour rather than names. One case is a valid root that renders "checks out". Another is an extraneous root that renders the failure message. A third is a substitution that throws, where checksOut should return false. Then an expression without constants should go through the float comparison, and one with a constant should fall through to the evaluation loop. Finally, the evaluate-for path should record the substituted expression and each step's getResult() in history, in order.